The FIDO UAF code currently has two copies of the same JSON helpers. Some classes use rputil.JsonUtil and others use FidoUtils.JsonUtil, both for error-code mapping and for the shared Gson instance. All callers should use one helper instead, so that error codes and JSON output stay consistent and are maintained in one place.

In UafFailCallback, report() turns the SDK's result.errorCode into a client error code through rputil.JsonUtil.mapErrorCode. It then passes that code, with CGError.getErrorMessage, into a DeRegFail. The biometric activities do the same mapping through FidoUtils.JsonUtil.mapErrorCode. The deregistration flow also serializes with JsonUtil.gson and builds authenticatorInfo through JsonUtil.authenticatorInfo. Having two helper classes with matching names lets the mapping tables drift apart. I'm moving every caller onto welrora.UafMessages, the same package that DeviceInfo already lives in.

In this file the change is only the import and the single mapErrorCode call. The surrounding logic stays as it is: whatever the RP answers, the flow still reports the deregistration as failed. Every other user of rputil.JsonUtil and FidoUtils.JsonUtil has to move too, and those classes can probably be dropped afterwards, which still needs a check. A test should confirm that UafMessages.mapErrorCode returns the same codes the old helpers did for each ErrorCode id. It should also confirm that a failed-authentication report still produces a DeRegFail with the matching code and message.